When a Mobifone subscriber runs the balance check, the USSD reply carries both the main balance and the promotional balance in a single dialog. Nothing checks that both amounts get picked out and saved together. I want that case covered so the promo amount cannot silently go missing.

The balance-check tests already drive the flow through helpers like enableReader, openDailyReport and nextDialAfterSync. They then deliver a reply through USSDResponseReceiver and read the stored milestone from BalanceDao. A nearby test asserts that loadMilestoneBalance is null in some case. None exercises a reply where main and promo share one message. Mobifone's format looks like "TKC:12000d, KM1: 5000d, HSD 01/01/2030". Both amounts must come out of that one reply, probably without a second dial. The pieces that could trip a parser are the inconsistent spacing after the colons and commas, the "d" currency suffix, and the trailing expiry date. The date's digits must not be read as a balance.

I'll add a test that sets the stored user's msisdn to "MOBI". It is unclear exactly how that value selects Mobifone, so that still needs a look. The test saves the user info and walks the same dial sequence, then sends that reply. It pins down three things: the next started activity is SingleFragmentActivity2, the stored milestone has main balance 12000, and the same record has promo balance 5000. Checking both fields on one record is the point, since saving only the main amount would otherwise pass unnoticed.